The weather bubble behavior, like the other weather title-bar code, still calls shared helpers through single-letter names. The scroll observable, the status bar height, dp-to-px conversion, the large-size check and the scroll source of a wrapper view are all reached as `a()` or `b()`. This makes the code hard to read and review, and easy to misuse. The weather classes should call these helpers by the descriptive names that already exist alongside the short ones. Registration, the "behind the title bar" check and the filtering of scroll sources must behave exactly as they do today.

WeatherBubbleBehavior registers itself with the app-bar scroll observable when its layout params are attached. It checks `isRegistered` first so that a second attach does not register it twice. On detach it clears the bubble reference and unregisters. `isBehind` lazily computes `mMarginTop` the first time it sees a negative value. That value is the status bar height, falling back to 20dp when the height is not positive, plus 54dp in large size or 44dp otherwise. `onHeaderScrollOffset` ignores any wrapper view that is null or whose source is not WEATHER_HOME. Every one of these calls goes through an opaque `a()` or `b()`, so the intent is invisible at the call site.

The observable now offers `getInstance()` next to `a()`, and `WrapperView.getSource()` next to `b()`. The short forms simply delegate to the long ones, so switching the calls changes no behaviour. I also move to `StatusBarUtil.getStatusBarHeight()`, `ScreenUtil.dp2px` and `ChangeSizeManager.getInstance().isLargeSizeEnabled()`. BaseWeatherHomeTitleBar already uses those names for the same 20dp fallback and the 54/44dp height, and it moves from `dip2px` to `dp2px`, so this class ends up matching it. I keep the `a()`/`b()` delegates in place for now rather than deleting them. Other callers probably still depend on them, and removing them belongs in a later pass once nothing references them.

WeatherTitleBar gets the same treatment. Its `DEFAULT_GRADIENT_DISTANCE`, the attach and detach registration, the status bar lookups, the current-district check on WeatherCityManager and the ReportUtil chain all move to readable names. I need to confirm that `dp2px` rounds the same way as the old `a(float)` did, because `mMarginTop` and the title bar height depend on it. Tests should check three things. Attaching twice registers only once. `isBehind` uses the 20dp fallback when the status bar height is not positive. Scrolls from WEATHER_FUTURE or WEATHER_AQI leave the bubbles alone.